The validation helpers have misleading parameter names. The main case is `TextFieldUtils.bindValidator`, whose parameter is called `nameTextField` even though it accepts any text component. Rename it, and similarly misleading names in related validation code, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `bindValidator` takes a `JTextComponent` called `nameTextField`. It creates a `ValidationDocumentListener` for that component and the validator, then adds the listener to the component's document. The returned `BindingRegistration` removes the listener from that same document. Nothing in the method is specific to a name field, so the parameter name suggests a restriction that doesn't exist. I'll rename it to `textField` everywhere it appears, including inside the anonymous `removeRegistration`, which captures the final parameter. The captured variable has to follow the rename or the method won't compile.

Callers pass the argument by position, so Java callers shouldn't need any change. The related files get similar renames. In `Composite`, `hasError` becomes `failedStrategy`. In `FormValidation`, the `error` parameters become `widget`. `emptyFieldvalidator` gets its casing fixed. In the range validator, the redundant `minimum`/`maximum` locals are removed. None of this should change behaviour, so the existing validation tests should still pass without changes and no new test is needed.